The base class and the enum that net-device API implementations build on are named "FenriRia". That name says nothing about what they are for, so anyone reading an API like SetBackLightConfigApi has to look elsewhere to learn it. They should carry a clear name that says they are the base and the registry for network-device APIs. Every implementation should be updated to match, with no change in behaviour.

SetBackLightConfigApi is an object that extends BaseFenriRia with its request and response DTOs. It takes its log tag from FenriRiaEnum.SET_BACK_LIGHT_CONFIG.apiName and reports isBatch as true. The meaning of the "FenriRia" name is unclear. It appears across many API objects in packages such as fenriria, dorrovel and app.netdevice, so the confusion is spread widely. I am renaming the base to BaseNetDeviceApi and the enum to NetDeviceApiEnum. This is a plain rename, not a new parallel base or a typealias. Keeping a typealias would leave two names for one thing, and the old one would keep spreading.

In this file the change is only the two imports, the supertype and the enum reference inside getLogTag. The generic parameters, the apiName entry, isBatch and the NetSdkApiModule usage stay as they are. Every other subclass needs the same edit, including the TtlvApiModule ones and GetWifiFrequencyApi. The base class and enum definitions must be renamed too. I still need to look for string-based or reflective references to the old names. Existing tests should pass unchanged. It is worth confirming that getLogTag still returns the same apiName values, so log tags do not shift.